Many fragments still cast every `findViewById` result to a view type, even though the lookup is generic and the cast adds nothing. The codebase should drop these redundant casts so view-binding code is shorter, easier to read, and no longer flagged as redundant.

In the ranking tab fragment, the view setup casts four lookups explicitly: `mImgCharmHint` to `ImageView`, `mTvCharmHint` to `TextView`, `ranking_pager_mytab` to `MyTabLayout`, and `ranking_pager_viewpager` to `ViewPager`. Each target is a typed field, so the generic `findViewById` can infer the return type from the assignment. The same pattern shows up in the my-space, search, and personal-letter fragments, so the cleanup should cover them too, not just this file.

I plan to remove the casts and keep everything else in place: same ids, same null check on `view`, same click listeners, same `setOffscreenPageLimit(1)`. Behavior stays the same. A wrong view type still fails at runtime, just at the implicit cast instead of the explicit one. One thing to check is lines where a cast feeds straight into a method call with no typed target, because there the cast is probably still needed. Nothing new needs testing. Compiling and a quick check that each tab's views still bind and respond to clicks should be enough.